Where push notifications are handled, the description text is rewritten so that text in square brackets appears in double quotes. The same logic appears in three places: the open_type 2 branch and the custom-content cases 2 and 3. It uses the variable names index and index1, which do not say which bracket each one points to. This makes the substring arithmetic hard to read and easy to get wrong when someone edits it. I want these positions to have names that say what they mean. Notifications must look and behave exactly as they do now.

Each of the three blocks works the same way. It finds the first '[' with indexOf and the last ']' with lastIndexOf. The rewrite runs only if both are found and the ']' is not the final character of the description, since closeIndex + 1 must be less than the length. The new description is built from three parts joined by quote marks: the text before the '[', the text between the brackets, and the text after the ']'. After the rewrite, the open_type 2 paths call notifyPlay and case 3 calls notifySeckKill. The logic is fine. The problem is the names: index and index1 tell a reader nothing, so they have to trace each substring call to see which boundary is which.

I'm renaming the pair to openIndex and closeIndex in all three places. Every comparison, bound and concatenation stays exactly as it is. The repeated code suggests pulling it into one helper, and that would be reasonable. But it turns a rename into a structural change in a push-handling path. I'd rather keep this change limited to clearer names so review is trivial. The same kind of cleanup goes into other files alongside it: msg1 becomes message in the live-intro login prompt, and action1 becomes reportType in the send-push receiver. So the whole effort stays a naming pass.

The edge cases come along unchanged, and I'm not altering them here. A description whose only ']' is the last character is left as it is. A description with no brackets is untouched. The case where the last ']' comes before the first '[' also behaves as it does today. The substring call there would get a start index larger than its end index, so that ordering probably needs its own look in a separate change rather than being mixed into a rename.

Tests should confirm that the output is identical before and after for each of the three paths. A description with one bracketed span should come out with that span in quotes and the surrounding text intact. A description without brackets should come back unchanged. A description ending in ']' should also stay unchanged. It's also worth checking that case 2 still reaches notifyPlay and case 3 still reaches notifySeckKill after the rewrite.